KeTangNoteView.setNote only accepts the project's own ActivityContext type. Other components are moving to the standard androidx LifecycleOwner. This view should accept any LifecycleOwner too, so that callers holding a plain lifecycle owner can pass it in without adapting it first.

Today setNote takes an ActivityContext along with the title, update time and PDF URL. It hands that object straight to binding.pdfView.render, together with a callback that updates the slide bar with the current and total page. The only thing the view seems to need from that parameter is lifecycle scoping. Elsewhere the same migration is under way: ResourceCleaner now takes a LifecycleOwner and calls getLifecycle() on it, and the onStateChanged overrides now receive a LifecycleOwner. Keeping the custom type here would leave callers holding a mismatched type.

So I widen the parameter to androidx's LifecycleOwner and swap the import. I keep the parameter name activityContext to keep the edit small. That only compiles if the PDF view's render method also accepts a LifecycleOwner, which still needs a check. Every caller of setNote also needs a look to confirm it passes something compatible. A compile check plus a quick render check should confirm the page indicator still updates.